The rename action on the share screen has to keep working after the field in ShareFragment that lazily holds its PDF operations view model was renamed. The dispatcher still uses the old name, so it no longer compiles and renaming a shared PDF cannot run.

In this branch, ActionDispatcher shows the renaming_file snackbar and makes it visible. It then casts the receiver to ShareFragment and reads the fragment's lazy view model holder. It casts that holder to va.f_2, calls getValue, and casts the result to PdfOperationsViewModel. Finally it calls launchTask with the Pdf argument and two FileResultHandler instances for the fragment, indexed 0 and 1. The holder is now called preferences in ShareFragment, so viewModelLazy no longer resolves. I only need to point this access at the new name and leave the casts, the snackbar calls and the handler arguments as they are.

The name preferences is unclear for a view model holder. Before relying on it, I need to check in ShareFragment that this field really is the va.f_2 lazy that yields a PdfOperationsViewModel. If it holds something else, the cast would fail only at runtime. I could add an accessor on the fragment, but direct field access matches the rest of this dispatcher. Other code that still refers to viewModelLazy probably needs the same update. A test should trigger the rename action with a ShareFragment receiver and check two things: the snackbar shows, and launchTask receives the given Pdf along with both handlers.